On the view-comments screen, a failed comment request or an unsuccessful server reply leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A refresh that returns no list can crash the screen. These failures should end the spinner and leave the screen in a usable state.

Today the response handler only finishes the refresh layout inside the success branch. When the response check fails there is no else, so srlComment never stops. The error listener's onMyErrorResponse is empty, so a network error does the same. On load-more, page has probably already been incremented before the request goes out, given how pagination appears to work here, so a failed load leaves page one ahead. On refresh, list is set straight to tempList, which may be null. Later loads append to list, which would then throw.

I'll add handling for the unsuccessful-response case and fill in the error listener with the same branch. For a load, it decrements page and calls finishLoadMore(false). For a refresh, it calls finishRefresh(false). Passing false marks the attempt as failed instead of calling the no-argument finish, which would look like a success. For a refresh with no list, I substitute a new empty ArrayList. I still need to confirm that page is incremented before the load-more request. Tests should check that the spinner stops on both kinds of failure, that page is unchanged after a failed load, and that a refresh with no list leaves an empty list that later loads can append to.